The media download service and several UI classes declare their cancellable subscriptions using an opaque handle type, `b6.b_2`. It reveals nothing about what these fields are. These handles should use RxJava's standard disposable type, so readers and tooling understand them and disposal code reads clearly.

In this service, `ActiveDownload` holds an `id` and a handle typed as `b6.b_2`. `disposeActiveDownload` returns early when there is no active download. Otherwise it reads that handle and, only if it is non-null, calls `dispose()` and clears `activeDownload`. The type name says nothing, yet the only call made on it is `dispose()`, and the same type is being swapped for `io.reactivex.disposables.Disposable` in the other fragments and views. I am retyping the field, the constructor parameter and the local variable to `Disposable`, and adding the import. The control flow stays as it is.

The callers that build `ActiveDownload` probably get the handle from a `subscribe` call, and that call should already return a `Disposable`. I still need to check each construction site compiles against the new parameter type. The change is about types and is not meant to alter behaviour. The useful test is that disposing an active download still disposes the underlying subscription and clears `activeDownload`.